The substate constants in the pet battle scene have names that do not match what the states do, and the comment beside each one contradicts its name. For example, the state that plays back a round is called an "error" state, and the state that shows the battle result is called a "wait" state. Anyone reading setPendingState, the update and paint switches, or the guards in the network handlers is misled about which screen is active. I want these states named for what they really are, so that the code reads correctly. Behavior must not change.

Right now PetBattleScene keeps its battle flow in pendingState, which takes byte values 0 through 6. The trailing comments describe the real roles in order: waiting for the battle to start, skill selection, waiting for round data, round playback, battle result, exit notice, and reward notice. The names are BN_MAIN, BN_READY, BN_SKILLS, BN_ERROR, BN_WAIT, BN_EXIT and BN_COMPLETE, and apart from BN_EXIT they do not fit. The usage agrees with the comments, not the names. Value 3 calls roundIndex = 0 and beginRound(). Value 4 is the state drawResult paints and the state the result handler checks for. loadRounds only accepts data when pendingState is value 2, and value 2 is the state whose setup creates the "wait round" cancel dialog. The names look shifted or assigned at random, and that is the whole problem.

My fix is to rename each constant after its comment: BN_WAIT_START, BN_SELECT, BN_WAIT_ROUND, BN_PLAYBACK, BN_RESULT and BN_REWARD. BN_EXIT already fits, so it keeps its name. The byte values stay as they are. That matters because setPendingState receives these numbers, and some other code may pass raw bytes or compare against them. Renumbering would carry risk and add nothing. I also considered just correcting the comments to match the names. That would leave names like BN_ERROR on the normal playback path, which is worse. The names are what readers see at every call site.

The constants are private static final, so the rename stays inside this class. These are the places I need to update: the switch in setPendingState, the per-frame update switch, checkEscape, the paint switch, drawBackground, drawOverlay, drawBackdrop, and the level-visibility check that uses playback with FS_ROUND_END or the result state. The transitions also need updating. Those are the hand-off to the wait-round state after sending a selection, the move from round end back to select or on to result, the return to wait-start from the phase counter, onLoad moving to select, loadRounds moving to playback, and onRestorePlayer moving to reward. The comment in loadRounds names the waiting state, so it needs the new name as well, or it will keep the stale reference.

There is one edge case to watch. In the update switch, value 3 (playback) calls updateSelection, and value 1 (select) calls tickPhase. Under the new names, "playback calls updateSelection" looks odd. Still, this is a pure rename, and I will keep each value wired to the same handler it has today rather than "fixing" anything I only infer to be a mismatch. If that pairing is wrong, it belongs in a separate change where the behavior can be checked. I will do the same with the paint mapping: playback keeps drawCacheA, and wait-round keeps drawExchange.

I will also make sure no other class depends on the old names. The fields are private, so that is unlikely, but I will search the project for BN_ERROR and BN_COMPLETE anyway. I also need to check that no case label now appears twice in any switch. Since the values did not change, the compiler would flag a duplicate.

Testing should confirm that behavior is identical. Starting a battle should still show the start-wait dialog. Loading pets should still go to skill selection. Confirming a selection should still show the round-wait dialog, and loadRounds should still ignore messages outside that state. Round data should still start playback at roundIndex 0. After the last round, the scene should move to select while the battle goes on, or to result otherwise. Results should only be processed in the result state, and onRestorePlayer should still show the reward dialog. A build that compiles with no leftover references to the old names is the basic check.